OrderContentLambda still declares its scope field and constructor parameter as PagerState. The sibling list, address, product and gallery composables now pass their pager state as x.t_2. This lambda should take the same type so callers can build it without casts or compile errors.

Today OrderContentLambda stores scope as a PagerState and its twelve-argument constructor takes a PagerState in the sixth position. ResultListBlock, SearchResultBlock, AddressSheetContent, ProductLambda, OrderDetailLambda and GalleryContent have all moved that same pager-state slot to x.t_2. So whoever builds OrderContentLambda probably now holds an x.t_2 and can no longer pass it here. I could add a cast at each call site or keep a PagerState overload. Both would leave two types for one concept, so I'll just retype the field and the parameter. The name x.t_2 is unclear, but it is the type the rest of the code agrees on.

Nothing else in the constructor changes. The argument order, the changed int and the other Function fields all stay as they are. I still need to check where scope is read inside invoke, and any casts there, so they use x.t_2 too. I also need to check every call site of this constructor. A compile of the whole module is the real test, together with a check that the pager state reaches the inner composable unchanged.